The view model's per-player timer accessors are named getStage1 and getStage2, which wrongly suggests game stages rather than player one and player two clocks. Rename them so that every caller reads clearly as player one's or player two's timer.

In the color preferences screen, the card preview is styled through CardStyler.styleCard. It gets the selected item's primary color and highlight, the selected timer, and the view model's getStage1(). That value is a PlayerTimer, the first player's clock, not a stage. The name misleads readers, especially near resetStages and incrementStages, where "stage" has its own meaning. The fix is a pure rename to getPlayerOneTimer and getPlayerTwoTimer. Behavior stays the same: the preview is still styled from player one's timer.

Probably the view model declares these accessors, so the rename starts there. After that, every caller has to follow, or the build breaks. That includes ColorPickerCallback's background branch, MainFragmentActionHandler's reset path, MixedActionRunnable, BaseActivity's reload, and the MainFragmentTest and TimersDataTest helpers. The resetStages name is out of scope. The existing tests only need their call sites updated. If they still pass, that shows the rename changed no behavior.